The economic calendar "find" screen no longer builds against the current shared date utilities: the week-day entries and the helper that gives today's position are now exposed under different names. The screen should compile again and keep working as before: one tab per weekday, the matching day label and timestamp for each, and today's tab selected on open.

The fragment fills `dayLabels`, `weekLabels` and `dayTimestamps` from `CommonUtils.getWeekDays()` by reading `day`, `week` and `timestamp` on each entry. It then preselects a tab with `DateUtils.getCurrentDayIndex()`. Both utilities have changed underneath it, much like the other call sites that now use property access and renamed parameters. The entry type now carries the same three values as `path`, `name` and `size`, and the index helper is now `getCurrentWeekDayIndex()`.

I keep the fragment's logic and only rename the calls. I don't reshape the lists or wrap the entries in a local type, because the fragment indexes into these lists by tab position. The names on the entry are unclear, so I map them by position and meaning: the day label is `path`, the week label (the tab title) is `name`, and the timestamp is `size`. I still need to check that mapping against `getWeekDays()` itself. I also need to confirm that `size` has the type `dayTimestamps` expects. A test should check that the tab titles are the weekday names, that each tab passes the right timestamp, and that the tab selected on open is today's.